The data binding classes for the tab pager screen, and several other generated-style binding classes, call their base binding through short, unclear names. These include the parent type Y1.s_2, methods such as n(), k(), G(), u(), f(), g(), x() and N()/P(), and types such as androidx.lifecycle.F_2 and Y1.o_2. Nobody can tell what these do without tracing into the base class. I want these bindings to use the real androidx data binding types and method names so the code reads like normal data binding code. Behaviour must not change.

Today TabPagerBindingImpl extends TabPagerBinding and overrides the base binding's hooks under opaque names. In its constructor it calls A(root), then n(). n() sets mDirtyFlags to 64L, calls n() on appBar, searchBar and searchPanel, then x(). k() reports pending work from its own flags or from any included binding. G() accepts only variable id 16. u() routes field changes by localFieldId. f() registers viewModel.navigation through N(2, …) and viewModel.page through P(3, …), then calls g() on each included binding. The logic is fine, but every name hides its role, and the LiveData and observable int appear as F_2 and Y1.o_2.

The cause is simply that the names do not match the androidx data binding API these classes really build on. Mapping them is mechanical once each call is matched by role. A is setRootTag, n is invalidateAll, x is requestRebind, k is hasPendingBindings, G is setVariable, e is notifyPropertyChanged, f is executeBindings, g is executePendingBindings, z is setLifecycleOwner, N is updateLiveDataRegistration, P is updateRegistration, and d() on the LiveData is getValue(). The static s() is mapBindings, Y1.s_2.f_2 is ViewDataBinding.IncludedLayouts, and Y1.f_2 is DataBindingComponent. I could add comments explaining the short names instead. That leaves every reader translating by hand and leaves the overrides tied to names the real ViewDataBinding does not have, so I rename in place.

One mapping needs care. u takes (localFieldId, fieldId, object), but onFieldChange in the androidx API takes (localFieldId, object, fieldId). I reorder the parameters in the override signature. The body still passes object and fieldId by name to onChangeSearchBar, onChangeSearchPanel, onChangeViewModelNavigation, onChangeViewModelPage and onChangeAppBar, so the switch bodies stay as they are. The casts inside the switch move to MutableLiveData and ObservableInt, and so do the two private handler signatures and the local variables in executeBindings.

I keep everything else exactly as it is. The mDirtyFlags values 64L, 0x20L, 0x64L and 0x68L stay, as does the accepted id 16. mCallback is still assigned before invalidateAll(). updateLiveDataRegistration is still called even when the view model is null, and the pager still gets setCurrentItemIfChanged with a page value that stays 0 when page is null. The included bindings still get executePendingBindings on every pass. The field p set on the included appBar keeps its name, because I have no clear mapping for it yet. Comments that mention the old short names need a look. I update the one on the field-change handlers that refers to k(), and the others that still say n(), f() or g() should probably be reworded too.

The same renaming has to land in the sibling bindings: RefreshListBindingImpl, ControllerBindingImpl and FeedBinding. In FeedBinding, the IncludedLayouts call a() becomes setIncludes, and its argument order moves so the layout name array comes first. Both TabPagerBinding and the other base classes probably also need their constructors and field types to take DataBindingComponent and ViewDataBinding. Anything else that calls these bindings through the old names has to move at the same time, or the build breaks.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings() is true. After executePendingBindings it is false unless an included binding is dirty. setVariable returns true only for id 16. A change to the navigation LiveData or the page ObservableInt triggers a rebind that updates the pager's current item, falling back to item 0 when the view model is null. setLifecycleOwner reaches all three included bindings, and a click callback still reaches the appBar.